The vertical picture view holder for GDan details refers to the Fresco image library through short, unclear names. These include imports such as `com.facebook.drawee.a.c`, `d` and `imagepipeline.e.f`, and calls such as `.a(...)` and `.h()`. They do not match the library's public API, so the code is hard to read and probably won't build against the Fresco library the app uses.

The holder should use Fresco's documented API names. Behaviour must stay exactly as it is: the same top-centre focus point, the same controller and listener wiring, and the same height scaling once the final image arrives.

Today the holder does three things through Fresco. In the constructor it sets the image focus point to (0.5, 0.0) via `getHierarchy().a(...)`. In `refresh`, on the path without download info, it builds a controller from a static `a()` on an unclear pipeline class, chaining `.a(mControllerListener)`, `.a(imgUri)` and `.h()`, with a cast to a pipeline builder type partway through. Its `mControllerListener`, typed `d` and built from `c`, casts `imageInfo` to `f` in `onFinalImageSet` and reads `a()` and `b()` as width and height for `ImageSizeConfig.getScaledHeight`.

None of those names say what they do. They probably don't resolve against the real Fresco artifact either, so each one needs to map to the library's named equivalent:
- The hierarchy call is the actual-image focus point setter, `setActualImageFocusPoint`.
- The builder chain is `Fresco.newDraweeControllerBuilder()`, then `setControllerListener`, `setUri` and `build`, producing a `DraweeController`.
- The listener types are `ControllerListener` and `BaseControllerListener`.
- The image info type is `ImageInfo`, with `getWidth()` and `getHeight()`.

I'm keeping the chain's shape, including the cast to `PipelineDraweeControllerBuilder` around the listener call, rather than restructuring it or adding a helper. The goal is a faithful rename with no behaviour change, and keeping the shape makes each call easy to compare with what it replaces. I'll keep fully qualified names inside the method as they are now, and switch only the imports that the listener and `ImageInfo` need.

The risky spot is argument order. `a()` comes first and `b()` second in the call to `getScaledHeight`, which takes width then height, so `getWidth()` must go first and `getHeight()` second. Swapping them would quietly break the aspect scaling against `MAX_RATIO` for non-square images. The early return when `imageInfo` is null must stay, so the square size set in `refresh` remains. The focus point values (0.5f, 0.0f) must not change either, or vertical images would crop from the middle instead of the top. The sized path, which relies on the precomputed height, isn't touched.

The same kind of unclear Fresco calls probably exist in other classes. `MyClassifiedCircleFragment` builds a controller with tap-to-retry and an old controller in a similar way, so it needs the same treatment. The rest of the project still needs a check for leftover single-letter Fresco imports, or the build will still fail.

For verification, the first test is that the project compiles against Fresco. Beyond that, a test should pin down the behaviour:
- After `onFinalImageSet` with an image info of known width and height, `llPhoto`'s layout params have width `ImageSizeConfig.width` and height equal to `getScaledHeight(width, height, ImageSizeConfig.width, MAX_RATIO)`.
- A null image info leaves the params unchanged.
- The hierarchy's focus point is (0.5, 0.0).